The incremental config file helper still reads and writes its files through older TaskExecutor2 helpers, while the interface's new file-content accessor already uses the shared file helpers. Both should go through the same read and write routines so the saved and displayed contents agree.

Right now WriteJsonFileTask serialises the config set with JSON.toJSONString and hands it to TaskExecutor2.saveStringToFile. The read task loads the text with TaskExecutor2.readStringFromFile and parses it into a Set only when TextUtils.isEmpty says there is content. Meanwhile, IPopIncrementalConfigsInfo.getFileContent reads through TaskExecutor2.readFileToString. That leaves two read paths over the same file, so I point both tasks at writeStringToFile and readFileToString and keep the rest of the logic as it is. The try/catch that logs through MtopProvider.logException also stays unchanged.

readFileToString is documented through getFileContent as giving "" when there is no file. The existing TextUtils.isEmpty guard already turns that into a null result, so a missing or empty file still yields null. I still need to confirm that writeStringToFile keeps the "null list writes nothing" behaviour the comment promises, and that no other callers use the old names. A test should round-trip a set through write and read, check that a missing file reads as null, and check that getFileContent returns the same text the write task stored.